If a server accepts the connection but never sends a response, an HTTP request in the app waits forever, and GCM registration stalls. A stalled server should fail the request in bounded time, like an unreachable one does, so the token stays marked unsent. Each request's connections should also be released once its response has been read.

The client-building code in HttpRequester sets only a connection timeout (timeoutConnection) on the HttpParams. That bounds the TCP connect step and nothing else. Once a socket is open, reading the response has no limit, so a peer that accepts and then goes silent blocks the request for good. Separately, after readStream returns the response string, the client's connection manager is never shut down, so each request probably leaves its connections held until the client is garbage collected. I will add a socket (read) timeout using HttpConnectionParams.setSoTimeout with the existing timeoutMillis value, and shut down the connection manager right after the response string is read.

Raising or reusing the connection timeout alone would not help, because the connect succeeds. Only an SO timeout covers the read phase. A read timeout should then surface as an exception, the same way the no-server path does, so callers probably need no change. The push test should open a local ServerSocket that accepts connections and never answers, run registration against it, and assert that sentTokenToServer is still false.